The analytics helper and several lifecycle and connection hooks in the base activity classes have names that don't say what they do. In the battle hall screen, two overridden hooks that fire when the connection comes back are just called "first" and "second". Readers have to dig to learn that the helper sends events to Firebase and which connection event each hook handles. We want these names to state their purpose across the app, with no change in behaviour. Every analytics event should still be logged with the same page tag and event name.

Today the battle hall activity calls the analytics helper in several places. It logs the mobile-bind dialog being shown, its left and right buttons ("phone_chessgameicon_alert_click", "_btn1", "_btn2") and game entry through logGameEntry, with the game id and the item's groupId. The activity also overrides two hooks from BaseActivity, onActionFirst and onActionSecond. Both do the same thing: they hide reconnectingText. Nothing in those names says which connection event each one answers, and the helper's name does not say which analytics backend it feeds.

The fix is to give the helper and the hooks names that state their purpose. The helper becomes a Firebase-specific name. onActionFirst becomes onFdsConnected and onActionSecond becomes onNormalConnection, so it is clear that one handles the FDS connection and the other a normal connection. The same kind of cleanup reaches other screens. LoadingActivity's doCreate, getLayoutResId and getActivityName, and TeachingVideoActivity's initContent, the pause, resume and destroy hooks, and getPageName all move to shared names such as onAfterCreate, getPageTag and onCleanup. In GameActivity, the progress fragment and transaction calls with unclear one-letter names become dismiss and commit. Every subclass has to move in step, because a stale @Override no longer matches anything and the build fails. I need to go through each subclass of BaseActivity and MainActivityBase, probably more than the ones I'm touching first.

I could keep the old names as deprecated forwarding methods, or add a second helper class that delegates to the first. I'd rather not. That leaves two names for one thing and invites new code to use the vague one. A plain rename is mechanical, and the compiler catches every call I miss, which aliases would hide.

The main risk is a silent change in the data we collect. Every event string and every argument has to stay exactly as it is: getPageTag() as the source, the same event keys, and the same gameId and groupId on both logGameEntry paths. One path is the branch where OneToOneGameChecker returns a result that is neither 0 nor 1; the other is the path that skips the check. LoadingActivity's Chinese-labelled game events and the JSON event bridge in WebViewActivity have to pass through unchanged too. Both connection callbacks must still hide reconnectingText. I also need to check that the base class now calls the renamed hooks at the same moments it called the old ones. If that mapping is off, the reconnecting banner would get stuck on screen.

For verification, a clean build is the first check, since any missed override or call site fails to compile. Beyond that, a test should confirm that the mobile-bind dialog and game entry still send the same event names and parameters. It should also confirm that both the FDS-connected and normal-connection callbacks leave reconnectingText hidden.